The case-insensitive null-safe string comparison helper is now referenced under its new class name across the codebase. OptionsScreen still calls it through the old StringUtils name, so it no longer lines up with the rest of the project and risks failing to compile. It should use the current helper so it builds with everything else.

OptionsScreen calls StringUtils.equalsNonNullIgnoreCase in two places. One checks whether the selected MenuItem's type is "image" before starting a MediaLoader. The other checks whether channelView.category is "personal" to decide between opening a ProfileAttributeForm and opening a data view. Elsewhere the same helper is being switched to StringUtil, in ImageLoadListener, TopMenuScreen, SettingsLoader, JuiceCastItem and the other parsers, so the two call sites here have to follow. The method name and argument order stay the same, and I am assuming the behaviour does too, so only the class qualifier changes.

I will not add a local wrapper or keep a StringUtils alias. That would leave two names for one helper. I still need to check whether this file imports StringUtils explicitly, since that import would have to change as well. A test should confirm that image items still start a MediaLoader and that the "personal" category still opens the attribute form, matching case-insensitively and returning false on null.